The homework list refresh and search updates travel as system-wide broadcasts on the "com.homework.broadcast" action. Any other app could see them or send fake ones. These in-app messages should stay inside this app. The three homework tabs must still refresh and filter as they do now.

Right now HomeWorkHaveReadFragment registers its MyReceiver through getActivity().registerReceiver with a "com.homework.broadcast" filter, and it unregisters through getActivity().unregisterReceiver in onDestroy. The senders are SearchBroadcastClickListener and HomeWorkNotSubmitFragment, and both call the activity's sendBroadcast. So the intents carrying "searchName" and "position" go through the system and can reach other apps, and other apps can inject them. LocalBroadcastManager from the support library keeps delivery inside the process, which fits, because every sender and receiver lives in this app. I'm not adding permissions or explicit packages because that would be more work for the same goal.

The important point is that senders and receivers must switch together. A local send never reaches a context-registered receiver, and the reverse fails too. So I convert the three fragments and SearchBroadcastClickListener at the same time, and unregistration must use the same manager as registration. onDestroy still calls getActivity(). That is probably fine there, but it's worth checking. A test should confirm that a search or submit still refreshes each tab with the right "position".